The SDK's Robolectric tests have grown repetitive. The entry-point tests replay the same call with a second value (two game IDs, two boards, two feeds, two temporary feed IDs, two sorry notices), check the writer twice, and pin a hard-coded SDK version string, which breaks on every release bump. Similar duplication sits in the login, dialog, back-handling and screen-activity tests. I want a leaner suite in which each behaviour is checked once, with the same cases still covered, so it runs faster and a failure points to one place.

Right now the entry-point tests in NNGLinkTest mostly prove each path twice. The game-ID test loops over "g1" and "g2", and the routing test opens board 3 and then board 4, feed 10 and then feed 11. The temporary-feed test maps both 500 and 501 and waits for each page. The sorry test loops over two notice URLs. The writer test opens the bare writer before the parameterised forms. The second value in each of the first four of these goes through the same code as the first, so it adds runtime and noise but no coverage. The init test also checks that SdkCore.dialog is null and that getSdkVersionName() returns "1.3.4". That version check fails on every release for reasons unrelated to behaviour. The dialog check probably belongs with the dialog tests.

I'll cut each of these down to one case and leave the other assertions alone. I'm not switching to parameterised runners, because one representative value is enough here. In the temporary-feed test the unresolved id 999 must now leave the page on feed/42 rather than feed/43. That is still the real check: an id the server can't resolve doesn't move the page. In the sorry test I'll wait for topPage() to equal server.sorryUrl directly. The writer test loses its first call, and that call was the one followed by idle(). So idle() has to follow the writeFeed(game, 5, null, null, null) call, or the first assertion could run before the page is pushed. Dropping the bare writeFeed(game) check loses coverage of that overload. I need to confirm it is exercised elsewhere, or accept the gap on purpose.

Other test files need matching cleanup. ScreenActivityTest and BackRulesTest each build ScreenActivity by hand. A shared starter on TestHost lets both use the same setup. ScreenActivityTest's loops over URLs and activity types become single cases. In LoginTest, the standalone startHome test overlaps the logout test. That test already calls startHome, so it can first assert the user starts logged out and then, after idle(), assert that home opens. SdkDialogTest's back-pop sequence should move into BackRulesTest. There the back press happens on the dialog while the real lounge writer is open. That covers the visible back button and the confirm-before-leaving prompt along the real path, so the hand-built Draft editor screen is no longer needed.

After this, each test should still pin down its behaviour once. An id set before login reaches the server after login. Board and feed routes land on the right lounge page. A resolved temporary id opens the mapped feed and an unresolved one doesn't move the page. The sorry URL opens. Writer query strings are encoded. Back in the writer dialog asks before leaving.